When a list page fails to load, the pull-to-refresh or load-more spinner can stay stuck, because only one of them is stopped depending on the page number. Any failure should end whichever spinner is running, and a failed later page should still be fetched again on the next load-more. Separately, the screen-wide `isExpand` flag can disagree with the comment row the user just tapped. It should reflect that row.

In the failure branch of the list request, the code stops the refresh spinner only when `pagenum == 1`. Otherwise it decrements `pagenum` and stops only the load-more spinner. That ties the spinner to the page counter, not to what is actually running. If a refresh is in flight while `pagenum` is above 1, or a load-more is in flight at page 1, the real spinner keeps spinning. I plan to call both `stopRefresh()` and `stopLoadMore()` on every failure. Stopping one that isn't running should be harmless, though I still need to check that in XListView. I'll keep the rollback as `if (pagenum > 1) pagenum--`, so the next load-more asks for the same page again, and the counter can't drop below 1. Several other list activities share this branch, so they get the same edit. A test should fail page 1 and page 2 and check that neither spinner stays active and that the page retried is correct.

In the comment expand handler, the branch already reads the tapped row's `commentList` visibility. However, `isExpand` is only assigned inside the branches, so between taps it holds the value from whichever row was toggled last. I'll set `isExpand` from the tapped row's visibility before branching. That keeps the per-row open and close behaviour the same while making the field match the tapped row. The same fix applies to the other activities with this handler.